The redirect mail fragment has fallen out of step with the mail fragment it extends. Its overrides use hook names the parent probably no longer declares, so the screen probably fails to compile or its hooks are never called. It should line up with the parent's current hooks while keeping its behaviour: the web view always starts opened, user data always validates, and the body always comes from the existing-redirect HTML body factory, for display and for sending.

Today RedirectMailFragment overrides getWebViewState to always return WebViewState.OPENED. It overrides createValidationResult to return an OkResult, and getBodyFactory to delegate to createExistingBodyFactory, which returns FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EXISTING_REDIRECT. It also forces setAttachVisibility to GONE and marks hasSourceMessage and isSmartReplyEnabled as overrides. The parent's hooks have probably been renamed or dropped, which would leave these @Override annotations pointing at nothing. My plan is to move each override onto the name the parent now uses: restoreWebViewState, the public validateUserData, getHtmlBodyFactory and createHtmlBodyFactory. The return values stay exactly as they are. I am keeping the fragment's own behaviour rather than falling back to whatever the parent does by default, because redirect needs the opened web view, validation that always passes, and the redirect factory for both display and send.

There are some edge cases. hasSourceMessage and isSmartReplyEnabled would stay as plain methods returning true and false. If nothing in the parent calls them any more, those values no longer take effect, so I still need to check where source-message and smart-reply behaviour is decided now. The setAttachVisibility override has to go because the parent probably no longer has that method. Dropping it could expose the attach controls on the redirect screen, so I need to confirm they are hidden some other way. Tests should check that the redirect screen opens with the web view open, that validation passes with empty fields, and that the body factory is the existing-redirect one. They should also check that attach controls and smart reply do not show up.